The next-journeys screen has fallen behind shared helpers it depends on. The date label formatter, the date range formatter and the MultilegRouteActivity intent factory now have different method names, so the current calls no longer match. Separately, the screen has no single way to route booking failures through the shared API error handling (unsupported version, connection problems, announcements). Without it, those cases could be dropped or handled inconsistently. The screen should also track whether the rider was sent from the empty state to book a first ride.

Today formatDayLabel calls dateLabelFormatter.format and formatDateRange calls dateRangeFormatter.format. The view-trip click path builds its intent with MultilegRouteActivity.createIntent. These helpers now expose formatDayLabel, formatDateRange and newIntent. That is probably a rename elsewhere, and it still needs a check that the argument order is unchanged. I keep the private wrappers in this activity and only repoint their bodies, so every caller stays as it is.

For booking failures I want one private method that takes the Throwable and the AccessFromScreenEnum. If the throwable is an APIError, it goes to handleApiError with onErrorDismissed as the dismiss callback, the same callback the existing showApiError path uses. Anything else is rethrown, so the method declares throws Throwable. I rethrow rather than swallow or log because the caller, probably a reactive error consumer, should decide what happens to unexpected exceptions instead of hiding them. An APIError that the shared handler does not recognise ends up wherever handleApiError sends it. I need to check what handleApiError does there, to confirm the doc comment is accurate about such errors being thrown back.

I also add a tryItOutPending boolean next to shouldCloseDialogs. It records that the rider was sent from the empty state to book a first ride, so a later return can act on it. It defaults to false, and for now nothing reads it, so it has no effect yet. Tests should pin down that an APIError reaches handleApiError with the given screen, that a non-API throwable comes back out unchanged, and that the view-trip click still launches the route screen with the proposal id.